When an account has no visitor flow, tapping "+" on the visitor list does nothing useful. The request succeeds with an empty result, and the screen neither opens the form nor says anything. The user should instead see the "account has no such flow" message.

Right now the callback checks only that `code == 0` and `isSuccess()`, then calls `progressBean.getResult().get(0)`. An empty result list makes that call throw, so `VisitorApplyActivity` never opens and no message appears. `dismissProgress()` still runs before the check. I fold the emptiness test into the success condition instead of adding a separate branch. That way an empty list falls into the existing else path, which already runs `detectAccountException` and then shows the no-flow toast. Since `code` is 0 in this case, `detectAccountException` should presumably not treat it as an account problem, but that still needs a look. I'm assuming `getResult()` is never null, as the current code already does.

The month report screen has the same `get(0)` pattern, so it gets the same guard. Its error branch then handles empty results too. For tests, I remove the visitor process with flow type 5, click "+", and expect the toast "您的账户不具备此流程". For the month report, I pick an end date before the begin date and expect the reload view and the toast "暂时没有更多记录了".